The window setup in TPermission, and in the other activities that copy it, passes bare integers (Integer.MIN_VALUE and 67108864) when setting and clearing window flags. Nobody can tell which flags these are without looking them up. The behaviour should stay exactly the same, but the code should say which flags it means.

In onCreate, TPermission takes the Window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then sets the status bar colour to black. Integer.MIN_VALUE is the bit pattern 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I will replace the literals with the named constants from WindowManager.LayoutParams, so I need to import android.view.WindowManager. The values stay identical, so runtime behaviour should not change.

I prefer the named constants over a comment next to the literals because a comment can drift from the code, while a constant documents itself. The same block appears in TAddScript, TNewProject and TSplash, so I will change those too. TSplash also compares SDK_INT against 30, and I will switch that to Build.VERSION_CODES.R. Any other activity that repeats the pattern probably needs a look as well. A test only needs to confirm that each constant equals the literal it replaces, which checks that the flags on the window do not change.